DynamicHuffmanTree still allocates its node array through the old runtime array helper in app.forms.runtime.core.system, while other code is moving to the interop ArrayBase in app.forms.common.runtime.interop.system.core. It should use the interop helper so the fonts core no longer depends on the old one.

Today the tree constructor builds its Node array with the fully qualified app.forms.runtime.core.system.ArrayBase.createInstance, passing Coercions.typeOf(Node.class) and charactersCount * 2. It then unwraps the result with toJavaArray and casts it to Node[]. The other converters are switching from createInstance plus toJavaArray, unbox or unboxArray to newArray plus getInnerArray on the interop ArrayBase. So the same pair should replace the old calls here. I'll add the import of app.forms.common.runtime.interop.system.core.ArrayBase. The call itself still names the class in full, which works but is redundant and could be tidied later.

Behaviour should not change. The length stays charactersCount * 2, so index 0 stays unused and the last leaf, 2*charactersCount-1, still fits. The following loop over nodes.length is unchanged. A test should build trees for a few charactersCount values, including one between 256 and 512, and check that the array length and encode/decode round trips are unchanged.